The demo modules source repository still relies on the old network `ApiUrl` class, which is being replaced by the API URL provider in the core network module. The demo-modules URL source should keep pointing at the same backend endpoint, but it should obtain that address through the core network provider so the feature no longer depends on the legacy network package.

Right now `DemoModulesSourceRepo` takes an `ApiUrl` from the old network package and calls `buildUrl("/api/v1/demo-modules")` inside `createSources()` to build the address of the URL source. The asset source doesn't touch the network at all. Because of that single import, this feature stays coupled to a class we want to retire. The fix is to change the constructor parameter to `ApiUrlProvider` from core_network and call its `resolveUrl` with the same path. I'll keep the field name `apiUrl` so nothing else in the class has to move. The ids, labels and the asset default all stay the same.

I still need to check that `resolveUrl` joins the base and the leading-slash path the same way `buildUrl` did, so we don't get double or missing slashes. Whatever constructs this repo, probably a DI module, has to supply the provider. A test should pin the exact URL the `id_url` source produces for a known base URL.